The HTML preview screen has two problems. It is built on an in-house layer of wrappers around the activity, action bar, drawables and toolbar insets, whose names are unclear and hard to maintain. Other screens are being moved onto the standard AndroidX equivalents, and this one should follow so the project stops depending on that layer. Previewed pages can also render wrongly: HTML containing characters such as '#' or '%', or non-ASCII text, may be cut short or garbled. The preview should show exactly the HTML it is given, with the action bar looking the same as before.

Right now RunHTMLCodeActivity extends BaseActivity. Below Android 15 it calls r_2.a(this), and after setContentView it calls DelegateConfig.init(). It takes the action bar as a BarController, uses enableCustomView and disableTitle, and sets a custom bar with BarLayoutParams(-1, -1). The transparent background comes from DrawableLoader. To remove the bar's indentation, it calls parent.d() on the hosting Toolbar, takes its H_3 ContentInsets, sets relative to false, and zeroes left, right, explicitLeft and explicitRight by hand. Several of these names don't say what they do, so the code is hard to follow and hard to change.

The other screens in this migration, such as RunPythonCodeActivity, ViewCodeProjectActivity and RecyclerViewActivity, now extend AppCompatActivity and call EdgeToEdge.enable. I'll do the same here and map each wrapper call to its public equivalent:
- BarController becomes androidx ActionBar, with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and ActionBar.LayoutParams(-1, -1).
- DrawableLoader.load becomes AppCompatResources.getDrawable.
- The field-by-field inset edits become parent.setContentInsetsAbsolute(0, 0). That is the public way to make the insets absolute and zero, so I stop reaching into Toolbar internals and drop the unclear d() call.

The Build.VERSION_CODES.VANILLA_ICE_CREAM guard stays as it is, and so does Objects.requireNonNull on the action bar. The cast of actionBar.getParent() to Toolbar also stays.

DelegateConfig.init() has no obvious counterpart. ViewCodeProjectActivity replaced its similar prepare call with a night-mode setting. I'm not certain what init did here, so before dropping it I'll check nothing on this screen relied on it. Theme handling happens before setContentView, so it probably doesn't matter, but I want to confirm that.

The rendering bug comes from webView.loadData(htmlCode, "text/html", null). With a null encoding, loadData treats the data as URL-encoded. A '#' in CSS colours or anchors ends the content early, a '%' sequence is decoded, and non-ASCII text has no declared charset. I'll use loadDataWithBaseURL(null, htmlCode, "text/html", "UTF-8", null) instead. It takes the string as-is and states UTF-8.

I could instead percent-encode or Base64-encode htmlCode and keep loadData. That is an extra step that is easy to get wrong, and loadDataWithBaseURL exists for exactly this case. A null base URL means relative links resolve to nothing, which is no worse than today. JavaScript settings stay unchanged, and htmlCode still comes from the "html_code" extra. If that extra is missing, htmlCode is null, and that case still needs a look just as it does today.

Once all screens are moved, the compat, drawables and insets packages are probably unused. I'll check for any remaining references before deleting them, since other files change too. I also need the androidx.activity and appcompat imports in place.

A test should load HTML containing '#', '%', a CSS hex colour and non-ASCII characters, and check that the whole document renders, for example by reading back document.body through JavaScript. It should also check on an API 34 device that the custom action bar still runs edge to edge with no left or right inset, and that the title text is hidden.